CenterToast keeps a single Toast and its message view in static fields and reuses them for every later makeText call. That means the first caller's context, often an Activity, stays referenced for as long as the process lives. The shared toast should no longer hold on to whichever screen first asked for it.

Today makeText checks whether sharedToast already exists. If it does, it swaps the text on sharedMessageView and returns the same toast. If it doesn't, it builds a new Toast from the passed context, gets a LayoutInflater from that same context and inflates R.layout.center_toast. Both results go into static fields. The class comment admits the first caller's context stays referenced. When that caller is an Activity, the Activity can never be collected after it finishes. The fix is to switch to context.getApplicationContext() before the Toast is built and before the inflater is fetched. The application context lives as long as the static fields do anyway.

I'd rather do this than null out the statics or rebuild the toast on every call. The single shared instance is there on purpose, and only the first call creates anything, so one reassignment in that branch is enough. One thing to check later: inflating with the application context drops any Activity theme. The center_toast layout probably looks fine without it, but I should confirm. The class comment also needs rewording. A test should show that the Toast and view from the first call keep the application context, not the Activity passed in.